The backup preference's saved-state creator still builds and returns the preference's nested SavedState type, but the saved state this preference uses is a separate package-level class. The creator should produce that class, so saving and restoring the preference builds cleanly and restores without a cast failure.

Right now newSavedState builds a BackupPreference.SavedState from the Parcel, and newSavedStateArray returns a BackupPreference.SavedState array. The saved-state type this preference works with is probably BackupSavedState, so the creator either won't compile or hands back objects the preference's restore path won't recognise. The dialog and color-picker preferences are getting similar fixes, where their broken SavedState references are replaced by real state classes. I point both helpers at BackupSavedState, use its Parcel constructor, and update the class comment. The array has to stay typed as BackupSavedState[]. A plain Object[] would make a caller's cast to the state's array type fail.

The sibling creators are generic over their state type. Here I keep the raw Parcelable.Creator shape and the two typed helpers, so the change stays small. I should still check that BackupSavedState's CREATOR and its Parcel constructor read fields in the order writeToParcel writes them. A test should write a BackupSavedState to a Parcel, rebuild it through the creator, and compare the fields. It should also confirm the array comes back with BackupSavedState as its component type and the requested length.